Passing a plain GridLayoutManager to the load-more/refresh recycler builder crashes with a ClassCastException. The builder only works if callers pass the project's SafeGridLayoutManager subclass. Any GridLayoutManager should be accepted, with span lookup and span count wired up the same way. Separately, a builder that never has a load-more model set should start with a usable default instead of none.

In setLayoutManager the builder checks `layoutManager instanceof GridLayoutManager` and then casts to SafeGridLayoutManager. configureLayoutManager later makes the same check and the same narrower cast when it copies the span count into the adapter. The check and the cast disagree, so a stock GridLayoutManager passes the check and then blows up on the cast. Both places only call setSpanSizeLookup and getSpanCount, and those are GridLayoutManager methods. So the right fix is to cast to GridLayoutManager in both spots. Narrowing the instanceof to SafeGridLayoutManager would be the wrong fix, because plain grids would then quietly lose span handling. Callers that do pass SafeGridLayoutManager behave exactly as before, since it is still a GridLayoutManager. After the cast change, the SafeGridLayoutManager import may go unused, which is worth checking.

The constructor sets defaults for scrollIdle, loadMoreEnabled, adapter and pullRefreshEnabled but leaves loadMoreModel null. I'll start it as a CommonLoadMoreModel so a builder that never calls the setter still has a model. Whatever setter exists should still override it.

A test should build with a plain GridLayoutManager and check three things: no exception, the adapter's span lookup is installed, and the adapter receives the grid's span count. It should also confirm a default load-more model is present.